In the click handler that builds the quiz share text, the message sits in a variable called `str`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name. Nothing a user sees or shares should change.

In this branch of `MultiClickListener`, I build the share text from several resource strings. It starts with `test_series_get`, then `quizMode` wrapped in double quotes, then `quiz_from`, a newline, and `download_the`. The result goes into a local named `str` and is passed to `AppUtils.shareText` with `fragment.activity`. The name `str` only says the value is a string, so a reader has to work through the concatenation to learn it is the share message. I'm renaming it to `shareMessage`, which matches its one use. The companion Java dispatcher is getting the same kind of cleanup, replacing `fragment2` and `i2` with meaningful names.

This is a pure rename inside one branch, so I'm not also restructuring the concatenation, for example into a formatted string resource. That would change the resources and risk altering the output. The local has only two uses, the assignment and the `shareText` call, and both change together. No other code refers to it. A test, if any, should confirm the shared text is still built exactly the same, including the quotes around `quizMode` and the newline before the download line.